The coin service interface is hard to read and maintain. Its HTTP method, path and query annotations, and the return type of every call, have short, unclear names that say nothing about what they do. So a reader cannot tell which endpoint is a GET, PUT or DELETE, or which argument goes into the URL path and which into the query string. The interface should read as a plain Retrofit service, with the same endpoints, paths and parameter names, so that people can review and change the coin history, coin detail, related-coin and self-like requests with confidence.

Right now CoinService declares five endpoints. Their annotations come from a package called f.a, with names like e_2, n, b_2, q and r, and every method returns f.b_2 of ResponseBody. Reading the bodies, e_2 marks the three fetches and n marks putSelfLike. The f.a.b_2 annotation marks deleteSelfLike on the same path, which is consistent with GET, PUT and DELETE. The q annotation fills the {exchange}, {fcoin} and {tcoin} placeholders, so it acts as a path parameter. The r annotation carries f_ts, t_ts and period, so it acts as a query parameter. The confusing part is that b_2 names two different things: f.a.b_2 is an annotation, while f.b_2 is the call type. I have to keep those apart while mapping.

I want the standard retrofit2 types: GET, PUT and DELETE for the methods, Path and Query for the parameters, and Call for the return type. I could add comments beside the existing names or wrap them in aliases. That would still leave the interface tied to names nobody recognises, and the sibling interfaces (UserEndpoints, TradeApi) are moving to retrofit2 names too. I keep every path string, parameter name and argument order exactly as it is. The comments stay as well: the one that says f_ts and t_ts are Unix seconds, and the one that says the like and unlike calls share a path. The wire format should not change at all.

Changing the return type affects every caller. CoinHistoryLoader holds these calls as f.b_2 and starts them with call.a(...). It needs to import retrofit2.Call and use enqueue instead. The loader probably has other helper references that need a look while I'm there, such as the TimeUtil calls in loadLatest. I also need to check that OlderPageCallback, NewerPageCallback, RefreshCallback, StockRequest and BooleanRequest implement retrofit2's Callback, or enqueue won't compile. RestApiBase probably builds the service through a Retrofit instance, and it may still refer to the old types, so it needs checking too. Any other module that uses the f package should be searched.

A test should pin the wire format. Using a Retrofit instance against a mock HTTP server, I would check that fetchHistory sends a GET to v1/coins/{exchange}/{fcoin}/{tcoin}/history/ with f_ts, t_ts and period as query values. I would check that fetchCoin and fetchRelatedCoins are GETs with the path segments filled in. I would also check that putSelfLike and deleteSelfLike hit the same self_like path with PUT and DELETE respectively. That last case matters most, since getting the b_2 mapping wrong would swap like for unlike with no compile error.